The book-info bottom sheet reaches the product page's data through a reference named differently from the rest of the product-detail code: it uses `dataProvider` and asks for floors with `getFloorModel`. The rest of the code uses `presenter` or `pageView`, `productHolder` or `productData`, and `refreshFloor` or `bindFloor`. This makes the dialog and its subclasses hard to follow and easy to wire up wrongly.

The dialog should use the same data-source name and accessors as the other product-page parts. Floor 5 book info, the author row and click handling must behave exactly as they do now.

Today `initData` does not itself return early when data is unavailable; `setModel` does. `initData` reads floor 5 through `dataProvider.getFloorModel(5)` and calls `setModel` before building `MagicBookInfoDialogAdapter`, because the adapter takes the `bookInfoItems` reference. It then takes the click listener from `dataProvider.getClickListener()`. `setModel` builds a fresh list from a `MixProductInfoFloor` using `dataProvider.getProduct()`. Its author fallback branch reads `dataProvider.getProduct().publicInfo` twice more and adds a "作者" row with event 82. None of this logic is wrong. The issue is naming: the product-page code is settling on a single `presenter` reference with `getModel`, `getProduct` and `getClickListener`, and this dialog still speaks the old vocabulary.

I'm renaming the accesses in place instead of adding a forwarding `dataProvider` alias. An alias would leave two names for the same object, which is exactly the confusion being removed. I also update the javadoc on `newInstance`, which says the rows come from the data source. I'm keeping the repeated `getProduct()` calls in the author branch instead of switching them to the local `product`. They probably return the same object, but this step is meant to change names only.

The edge cases stay as they are: the `isDataUnavailable` guard, the `setModel`-before-adapter ordering, the null check on `publicInfo`, and a list that stays null when the model is not a `MixProductInfoFloor`. Other parts have to move with this. `MagicYouKeDialogFragment` has to override `setModel` rather than `bindModel`, because `initData` calls `setModel`. Its close button takes `clickListener` in place of `closeListener`, and its empty-description colour uses `colorGray168`. The callbacks (`ModelCallback`, `LikeCallback`, `GroupBuyCallback`) and `OutOfStockBtnStatus` move to `presenter` and `bindFloor`. The comment fragment reads `productData`. The base class still needs a look to confirm that it exposes these names.

A test should pin down a few things. Floor 5 holding a `MixProductInfoFloor` produces rows in the adapter. When no other author info exists and `publicInfo` is non-null, an author row with "作者", "查看作品" and event 82 appears. Calling `setModel` twice does not duplicate rows. For the YouKe subclass, `initData` should pick up its `setModel` override, so the "暂无教师信息" and "暂无学校信息" rows show up when there is no teacher or school data.